The connection-state checks in the settings save listener and in the connection message handler compare against bare numbers such as 0, 2 and 3. That makes them hard to read and easy to get out of step with the Bluetooth service's own states. They should refer to the service's named states, with no change in behaviour.

When settings are saved, SettingsSaveClickListener disconnects in Bluetooth mode if AppConfig.bleService.getState() is not 0. ConnectionMessageHandler also switches on message.arg1 using 2 and 3. Those values only mean "none", "connecting" and "connected" because BleOrderService happens to define STATE_NONE, STATE_CONNECTING and STATE_CONNECTED that way. The constants are private, so callers have no choice but to copy the numbers. I'll make the three constants public and have both callers use them. That needs an import of BleOrderService in the listener, and the comments should describe states, not numbers.

An enum or a helper like isConnected() would be tidier. But getState() returns an int, and the handler switches on an int arg1, so public static final ints drop straight into the existing comparisons and case labels. The behaviour must stay exactly as it is. The null-bleService path still throws after the preferences are written, and this change doesn't address that. A test should pin down that the disconnect branch runs only for states other than STATE_NONE, and that the handler's toasts still fire for connecting and connected.